In the character customization flow, the nature picker's custom-nature dialog returns its entry through a generic callback object with an integer code, so the owner has to route the result by number. The confirm path also calls view-model members that don't match the names the other pickers now use. A custom nature should be added straight to the selection and show up at once. Confirming should behave like the hobby and career panels, using the shared page navigation and commit.

Today, when the user asks for a custom nature, NatureClickListener opens CustomTraitDialogFragment in mode 2 and wires its result back through DialogCallback(owner, 10). The owner then has to recognise code 10 somewhere else and turn the text into a selection. On confirm, the listener clears viewModel.selectedNames, refills it from owner.selectedNatures in the same order, and then branches on isEditing. When editing, it calls navigateTo(5) and clears the flag. Otherwise it calls updateNatureState and builds the full-width-comma string from selectedNames.

The hobby listener and the career panel handler now share one view-model vocabulary: isEditing, goToPage, commitSelection, and per-trait lists like hobby. The hobby dialog callback is also a lambda that adds to the selection directly. I'll make the nature listener match. The dialog callback becomes a lambda that adds CharacterNature(-1, it) to selectedNatures and then calls updateEmptyState and refreshFlexbox, so the UI updates without an integer code round-trip. The -1 id follows the hobby case, marking a user-entered entry. The stored list becomes speciality, and the calls become goToPage(5) and commitSelection. The existing import of the old callback class goes away.

Other pieces have to line up. The view model needs speciality, goToPage and commitSelection. The owner needs updateEmptyState and refreshFlexbox to be reachable. Any old handler in the owner for code 10 probably becomes dead and should be checked.

A test should pin down three things. A typed nature should appear in the selection with id -1. Confirming while editing should go to page 5, reset isEditing, and skip the commit. A first pass should commit, and the analytics string should join with "，", giving "" for an empty selection.